In the order logistics detail screen, each logistics track is force-cast to OrderLogisticsTrackVO when it is wrapped in a DetailItem. The list of tracks should carry its element type, so the unchecked casts go away and the compiler can check that every track really is a track.

Right now the loop over item.getLogisticsTracks() builds a DetailItem for each track. Position 0 gets 1, the last position gets 3, and everything else gets 2. Every branch casts the element to OrderLogisticsTrackVO. That cast only makes sense if getLogisticsTracks() hands back a raw or loosely typed List. So the real cause probably sits in the model that declares getLogisticsTracks(), and that declaration needs a look so it returns a List of OrderLogisticsTrackVO. After that, the three casts here become redundant and I can drop them.

I'd rather tighten the generic type than keep the casts, since a wrong element would otherwise show up only at runtime as a ClassCastException. The 1/2/3 position logic stays as it is. A one-element list still gets 1, because i == 0 is checked first. Other callers of getLogisticsTracks() may also cast and should be checked. A test should build a detail with one, two and several tracks and confirm each DetailItem carries the right track and position code.